When the Activity is destroyed while BLE is still disconnected, the handler thread named "readmsg" keeps running and keeps retrying connections every second. This leaks work after the screen is gone and can reconnect after teardown. Destroying the Activity should stop this retry loop.

Right now the MSG_CONNECT handler on the "readmsg" thread checks mBLE.isGattConnected(). If it is false, the handler re-posts MSG_CONNECT with a 1000 ms delay, and there is also a 5 s sleep. The comment says the loop stops only when a connection succeeds or when STATE_OFF removes MSG_CONNECT. onDestroy calls closeAll() and unregisters the receivers, but it never stops mHandlerThread. A queued reconnect, or one already running, can therefore fire after the link is closed, and the thread outlives the Activity. So I'll call mHandlerThread.quit() in onDestroy, before closeAll(), so that pending messages are dropped before teardown. I prefer this to only calling removeMessages(MSG_CONNECT): a handler that is mid-sleep would simply re-queue itself, while quit() also stops the Looper.

One edge case is a handler that is already inside the 5 s sleep when quit() runs. It still finishes, and I should check that it does not touch state that closeAll() has released. After quit(), its sendEmptyMessageDelayed call just returns false and logs a warning. I also need to update the comment on the loop to name onDestroy as a third way out. A test should destroy the Activity while disconnected and confirm that no further connect attempts occur and the "readmsg" thread ends.